The chart statistics screen, like several other activities in the app, overrides its base-activity and view callbacks under single-letter names such as a, b, j, k and o. It also calls Preconditions.a. Nobody can tell which lifecycle hook or view action each method is without guessing from its body, which makes the screens hard to read and maintain. These methods should carry the descriptive names the framework callbacks are meant to have.

Right now ChartStatisticsActivity overrides a(AppComponent) to build the Dagger component and b(Bundle) to return the layout id. A second a(Bundle) wires the toolbar back button and attaches the driver-number and kilometre-number fragments. b(String) shows a snackbar, a(Intent) starts an activity, j() finishes, and k() and o() are empty. The overloads of a and b are distinguishable only by parameter type. The back-button lambda calls j(), which says nothing about intent. The Preconditions.a calls are equally opaque. From the bodies, these methods are setupActivityComponent, initView, initData, showMessage, launchActivity, killMyself, hideLoading and showLoading, and the precondition calls are checkNotNull.

Because every method carries @Override, the names must match what BaseActivity, the view interface and Preconditions actually declare. Renaming only this activity would break compilation. So the same renaming has to happen in the base classes and in every sibling activity: MessageDetailActivity, PayBackTrackActivity, CityPickerActivity, ChoosePositionActivity, ApplyFeeDetailActivity and probably others. Those activities also reach the presenter through a field named d_3, which becomes mPresenter. The internal call sites need updating too, such as the j() in the back-button lambda here and in CityPickerActivity's pick. Behaviour must stay identical: same layout, same fragment setup, same finish() and snackbar calls. A successful build, plus launching the chart screen and pressing back, is the real check.